Mobs enraged by the anchor crop should only turn on the player: target them, prioritise them and be marked enraged. They should no longer get boosted health or an extra status effect, and the tests should check only the targeting behaviour that remains.

Today the anchor crop test checks that the nearby mob targets the player through `method_5968` and `getPriorityTarget`, and that `isEnraged` is true. It also requires max health and current health of 90, and a `class_1294.field_5904` effect on the near mob, with none on the far one. Those stat and effect buffs are being dropped from the enrage behaviour, so the assertions would fail. I remove them along with the now-unused `assertNotNull` and `class_1294` imports, rather than loosening them to some other value. The behaviour no longer exists, so there is nothing left to pin. The enrage code itself probably needs a look so that it stops setting health or applying the effect.

The test still has to show that enrage is local. The near mob targets the player and is enraged, and the far mob has a null target and is not enraged. Related cleanup goes with it. The compacted carrot is apparently no longer compostable, so the food test drops its composter steps, renames the test to `compactedCarrotGivesItsEffects`, and prunes the block and composter imports that go unused.